IntMath keeps two separate sprite arrays for minimap dots, markerSprites and mapdotSprites. The player-dot drawing code in TaskDefinition indexes markerSprites, while the map-dot set is what should be used. Two arrays with overlapping purposes are confusing, and drawing from the wrong one risks wrong or missing player dots on the minimap. Player dots should come from the single map-dot sprite set, and the redundant marker sprite array should go away. The priority order between the dot kinds must stay exactly as it is.

The player-dot block picks one sprite per player through a chain of conditions. It checks player.targetMarked first (index 6), then sameTeam (4), player.deadTarget (7), isFriend (3), isListed (5), and falls back to 2. Each branch calls MarkerDrawer.drawMarker with IntMath.markerSprites[i]. That array sits next to IntMath.mapdotSprites, whose doc says "Sprites of the minimap dots". These are exactly what this block draws. Having both arrays invites divergence, so I want one source of truth and will remove markerSprites from IntMath.

The smallest correct step is to point every branch at mapdotSprites and keep the same indices. The branch order and the trailing integer arguments stay untouched, because the comment above the chain says reordering changes which sprite wins. An alternative would be to alias markerSprites to mapdotSprites and keep both fields. That would preserve the duplication I am trying to remove, so I won't do it.

Once the field is deleted, every other reference to markerSprites has to move too, or the code won't compile. Those include wherever it gets loaded or freed. I still need to check that mapdotSprites is populated with at least eight entries before this code runs, since indices up to 7 are used. A test should render a player in each state and assert which mapdotSprites entry reaches drawMarker. It should also cover overlapping states, such as a marked teammate who is also a friend, to confirm the priority still holds.